Disposing the UI manager, for example when the window closes, leaves its once-per-second slow-mode timer thread running. Each manager that is created and disposed leaks a thread that keeps waking up. Disposing the manager should also stop that timer.

Today GdxUIManager starts a daemon timer with a 1000 ms period in its constructor. When on1FPSMode is set, the timer calls requestRendering. The timer object is never kept, so dispose only disposes the drawer and has nothing to cancel. Because the thread is a daemon it won't block JVM exit, but in tests and apps that create several managers these threads pile up and keep firing. I'll keep the returned Timer in a private field and cancel it in dispose. I won't drop the timer for some other scheduling scheme, because the timer itself is fine and only its lifetime is wrong. I'll also update the comment to say dispose cancels it.

The existing test that disposes the manager through the window watcher should also check for the thread. It will snapshot the threads named "Timer-" before and after constructing TestUI and require exactly one new one. That makes it fail loudly if construction starts no timer, or more than one. After dispose it should join that thread with a bounded wait and assert it is no longer alive. Cancel lets the thread finish rather than killing it, so joining is the right check. While I'm on dispose paths, FontSupplier, GdxTextureSupplier and GdxScene also hold resources (the generator, unknownTexture, the model and modelBatch) that their dispose should release.